The ranch rendering and simulation code is full of bare magic numbers. The cowboy skeleton's bone count of 22 is repeated across the scene, pose, and model-pose classes. Prop types, stances, animal types, animal modes, sound event kinds, and mesh part shapes appear as raw integers like 0, 1, 2, and 3. This makes the code hard to read, and a change in one place can silently fall out of step with another. I want these values replaced with shared, named definitions so every site reads by meaning. Behaviour must stay exactly the same.

Right now RanchScene decides how to draw each prop by comparing p.type against 0 and 1. Type 0 means tree, with its narrower shadow and height-based scale, 1 means barrel, and anything else is a house. Prone handling, which lays the body flat and pulls it back by 45% of height, is keyed on u.stance>=2. After upload, the loop that nulls out vertex arrays runs to a hard-coded 22. The box and dot meshes are built from Geometry.Part with a leading 1 or 0 that picks box or sphere. None of these numbers say what they mean, and the same 22 and the same stance and type codes turn up in RanchPose, CowboyPose, RanchWorld, RanchActivity, RanchAudio and the lobby summary.

The problem is that no single definition backs these numbers. If the skeleton ever gains or loses a bone, every array size and loop bound has to be found by hand. Miss one and you get either an index out of range or bones that never get cleared. The stance ordering matters too, because prone and crawl are picked out with >=. Both readers and future edits need to know that the ordering is intentional.

I'll put the values beside the types that own them. The node count goes on CowboyModel as NODES. The prop, stance, animal-type, mode and event-kind codes go on RanchWorld as static int constants, since that is where Prop, Unit, Animal and the event records live and where the ray-hit code already tests stance. Part shapes become Geometry.Part.BOX and SPHERE. I'm staying with plain ints and not enums. These fields are plain ints compared with == and >=, as in the audio mapping and the animal pitch test for type>=HEN. Converting to enums would mean touching serialization and every comparison, which goes beyond a readability cleanup. RanchWorld also has a literal -3.4028235e38f, and that becomes -Float.MAX_VALUE, which is the identical value.

The ordering has to be preserved exactly. PRONE must be 2 and CRAWL 3 so that >=PRONE still covers both. STAND and SIT are 0 and 1, matching the stance buttons. TREE is 0 and BARREL 1, with houses as whatever is left. HEN has to be 3 so the pitch rule still covers hen and rooster. IDLE is mode 0. The sound kinds need SHOT=0, DEFEAT=1, CROW=3, BOOM=4 and CAPTURE=5, with kind 2 still falling through to sound 1. For parts, BOX is 1 and SPHERE 0. Swap any of these and the symptom is subtle: wrong shadows, wrong sounds, or prone units standing up. The name order in the asset array and the names array for animals are still matched by index, and those stay as they are.

Other places need a look as well. Any remaining literal 22 or stance comparisons elsewhere, such as in CowboyModel itself, the world simulation, and the renderer's stance handling, should move to the constants. The RanchPose comment that says "always 22 slots" should point to the constant. Those edits go together with this one.

A test should check that each new constant equals the old literal: NODES is 22, PRONE 2, CRAWL 3, TREE 0, BARREL 1, HEN 3, and so on. It should also check that the pose packed array is still NODES*16 long. A render or pose snapshot taken before and after for a prone unit and a tree prop would confirm the output is unchanged.